Several screens check storage availability before the camera or gallery opens by calling into the image loader library through an unclear package path, `b.f`. That path probably does not match the library's real utility layout, so the photo flows are fragile. These calls should use the library's storage helper under its proper package, with unchanged behaviour.

In RegisterInfoActivity, the take_photo_button and from_gallery_button cases each call `com.nostra13.universalimageloader.b.f.c(getApplicationContext())`. If that returns true, the first case prepares a "cropped" file in the app temp directory for the capture, and the second calls `Crop.pickImage`. If it returns false, the user gets the no_sdcard message. The trouble is the `b.f` class reference. It is unclear, and it probably does not line up with the library's `utils` package, where the storage helper lives as `StorageUtils`. I will point both calls at `com.nostra13.universalimageloader.utils.StorageUtils`. I keep the method name `c` and the argument as they are, because the goal is to fix the reference and leave behaviour alone.

This file already uses the fully qualified form, so I keep that style and add no import. The same `b.f` reference appears in CropPhotoActivity, AccountSettingsActivity, AddressBookDoc, MomentsFragment and AppApplication. Those need the same retargeting, along with the other short library paths nearby, such as the IO helper and the cache and downloader classes. A build check should confirm that everything resolves. A manual test should cover both buttons with storage available and with it unavailable, so the capture, the gallery pick and the no_sdcard message still appear as before.